The data-access methods for the video library are named for things they don't do: the call that stores scanned videos is called deleteItems, the one that hides items is saveItems, and the query for removed videos is getMediaList. Callers such as the recover-video screen read misleadingly. The names should say what each call actually does.

In the recover screen, restoreSelectedVideos sets show to 1 on each selected item, writes the list back through MediaDao.insertItems, notifies VideoController and reloads. loadData fetches the list to display with MediaDao.getMediaList(1), which runs AllMediaQuery and, as the library tests rely on, returns the removed items. Its sortOrder argument is ignored. Across MediaDao the names have drifted from the actions they run. deleteItems runs MediaExistsAction and reports whether anything new was stored. saveItems takes items out of the library. getAllVideos returns folder sets, and hasItem runs LyricsUpdate. So a reader of this screen cannot tell what "insert" or "get media list" means here.

I am renaming the DAO methods after their behaviour instead of adding comments or wrappers. Scanning becomes insertItems and removal becomes removeItems. The removed-list query becomes getRemovedItems. Writing the show flag back becomes updateShow, so this screen's restore now calls updateShow. I still need to check that the method now called updateShow really writes show back, as the old insertItems call here was meant to. Every caller and both test classes need the new names. The recover test should pin that after restore-all, getRemovedItems(1) is empty and the library count is back to 2.